The 安全套 class list (reached from the side drawer) and the 0元购 free-goods list both load in pages. After the user re-sorts the class list (for example by 价格) or pulls to refresh the free list, paging should start over: the first page shows again, and scrolling to the end loads the rest, just as on first open. A pull made before the end is reached should also leave exactly one load-more footer, not a stacked or missing one. If either list stops paging after these actions, users cannot see the rest of the goods.

The class-tabs tests check the first load of a paged list and a scroll to its end. They do not check what happens when the list starts over. Both screens reuse the same ListView after a re-sort or a refresh. The likely weak point is the paging state: the next page number, the "no more pages" flag, or the load-more footer. If the first run leaves any of that behind, a second run may never fetch past page one, or may add a second footer. I still need to read the class list and free list activities to confirm which of these applies.

To show paging at all, the test needs more goods than one page holds. I take the seventh seeded goods entry as a template and deep-copy it sixteen times. Each copy gets its own SHOP_ID, built as "3" plus k, so the ids don't collide with the seeded ones. Each also gets a distinct 安全套新品 name and FREE set to 1. By the seed data this makes eighteen goods under 安全套, shown as fifteen and then three. It also makes over twenty free goods, shown as twenty and then the rest. I don't hard-code the free total. I count it from the store with FREE equal to "1", so the test does not depend on how many free goods the base seed holds.

A small helper, pages, captures the pattern both lists must follow. It waits for the first page, scrolls to the end, and waits for the full count. For the class list I open the drawer and tap 安全套. The drawer_sel view is forced visible, probably because Robolectric does not run the drawer's slide-in. I check paging once, tap 价格, and check it again. For the free list I reuse the pull gesture that ShopHomeTest already has. That means making its pull helper public rather than writing a second copy of the touch sequence.

The free list has two edge cases. The first is a pull while only twenty items are loaded, before any load-more has run. After that refresh settles, meaning 正在刷新... is gone, the list must have exactly one footer. A refresh that re-adds the footer, or removes it, would break that. Paging must still work after this early pull. The second is a pull after everything has loaded. This is the state where a "no more data" flag is most likely to survive the refresh. The test pulls once more and expects the twenty-then-all sequence again.

The test should pin down item counts, not particular names. The ListView may recycle or repeat rows, so counts are the steadier check. The assertions are the page sizes of fifteen and twenty, the totals of eighteen and the store's free count, and a footer count of one. Any fix in the list activities or their adapters has to keep all of these true.